The accessor that returns the logged-in user is named `getUser_2()`. That name says nothing about what it returns and suggests a leftover second version. Every caller should use a clear name, `getCurrentUser()`, so reading the login and user-id checks across the app is less confusing.

Everywhere the app needs the logged-in user, it calls `getUser_2()` and reads fields from the returned `DBClass`. Examples are checking `login` before showing comments in `TrendsActivity`, and passing `userid` to `delComment`. The suffix is unclear and hides the fact that this is simply the current user. The fix is a rename only. Behaviour stays identical: the same `getBoolean("login")` and `getInt("userid")` reads, and the same branches.

This is a project-wide rename, not a per-file one. The base classes (`PDMActivity`, `Widget`, `WDialog`) and the application object used by `SinaShare` need the method renamed where it is declared. Every caller needs updating together, including `CommentActivity`, `MainActivity`, `HeadActivity`, `ShareDialog`, `Popup` and the `Trends` subclasses, or the build breaks. Any leftover `getUser_2` references elsewhere still need a search. A successful compile is the main check, plus a quick login and comment-delete run-through.